The find bar's matches and count go stale. With the bar open, switching to another file keeps showing the old file's results, and edits made elsewhere don't refresh them either. The bar should always show matches for the file being edited, so replacing and navigating stay trustworthy.

Right now the replace job rewrites the document with `replaceDocumentText` and then calls `vm.updateSearch()` directly, in both the single-match path and the replace-all path. `triggerSuggestion` only calls `editor?.requireCompletion()`. It is probably also called from places where the find bar should refresh, such as query changes or synced edits, so those paths ask for a completion popup instead of searching again. I'm turning `triggerSuggestion` into the one entry point that re-runs `updateSearch`, and having the replace job call it too. That gives every path the same behaviour. I still need to check that no caller actually depended on completion being requested.

For file switching, when `isFindReplaceOpen` is true and `searchQuery` is not empty, I cancel `searchJob` and launch `searchInFile` on the new doc. That means `searchInFile` has to become internal. Cancelling first keeps a late result from the previous file from overwriting the new one. A closed bar or an empty query skips the search. Tests should pin down three things: the count after a replace-all, the matches shown after a file switch with the bar open, and no search when the bar is closed.